The document type in the emo.doors package is named Document2. The trailing digit says nothing about what the type is, and it makes code that passes documents around harder to read. The type should carry a descriptive name that makes clear it is the application's document. Every place that refers to it should use that name, including the autofill code, the object-state handler and the file open/save managers. Behaviour must not change. Lookups, casts, instanceof checks and method signatures should work exactly as before.

In the autofill class, two methods fetch the document through the door manager's findDocument. The first is the fill-range check guarded by `if (range == null)`, and the second is checkResultCell. Both build the key from the range's document id followed directly by its sheet key, and both store the result in a local of type Document2. They then take its workbook and resolve the target sheet from it. The class also imports emo.doors.Document2. The type is used only as a declared type here, so the rename touches just the import and those two local declarations. The key building, the null guards and the protection checks stay exactly as they are.

I'm doing a plain rename rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept and would let instanceof checks and casts, like those in the object-state handler, drift apart. The compiler can find every reference after a rename, so a partial rename fails to build instead of misbehaving at runtime. I'm keeping the local variable name document2 to keep the change small, even though it now echoes the old type name.

Other files have to change in step. The object-state handler has its casts and instanceof tests. The file manager has public signatures such as loadDocument, loadDocumentBytes, saveAsOfficeFormats and exportDocuments, and the file handler returns the type from openDocument. Any remaining references elsewhere in the project, including reflection or string-based class names, still need a search. No new logic needs testing. A build plus an existing autofill test should confirm that cross-sheet fills are still refused when a sheet is protected and that lookups still succeed.